The comment statistics bar charts don't fit their bars correctly. On the "all" chart and the "new" chart there is a full empty slot after the last bar, so the bars sit off-centre. The "new" chart also shrinks and spreads out when there are only a few days of data. Bars can come out wider than the intended maximum. Each chart should frame its bars evenly, and the "new" chart should keep a consistent day range.

Both charts set the x axis from -0.5f to dataList.size + 0.5f. Bars are centred on integer indices 0 to size-1, so the last bar's half-unit edge is at size - 0.5. Using size + 0.5 leaves a whole extra empty category on the right. That contradicts the existing comment about half a unit of padding on each side. For the "all" chart I'll just use size - 0.5f. For the "new" chart I want a fixed window so that sparse data doesn't stretch a few bars across the whole width. I'll use max(dataList.size, 30) - 0.5f, which keeps at least 30 slots and still grows if there's more data. I need to check that max is imported, probably from kotlin.math.

The bar-width helper interpolates linearly from minWidth to maxWidth between minSize and maxSize. Nothing stops it from extrapolating past maxWidth when dataSize is above maxSize, so I'll cap the result with coerceAtMost(maxWidth). The lower side may extrapolate too when dataSize is below minSize, which is worth a look. Tests should cover the axis maximum at 0, 1, 30 and more than 30 points, and check that the width never goes above maxWidth.